The dispatch invoker's cache of per-service invokers can be read and written by several request threads at once. It is a plain unsynchronized map, so concurrent dispatches risk corrupting it or losing entries. Concurrent requests should share the cache without that risk.

DispatchInovker keeps a `cache` field, a raw `HashMap` keyed by "serviceName.methodName", that holds the invokers it has already resolved. An invoker like this is probably a single shared bean, so many request threads call into it at once. A bare `HashMap` under concurrent puts can lose entries or end up with broken internal structure. BaseHttpServiceInvoker has the same exposure through `authorizedServiceCache`, so I want both caches to behave the same way.

The smallest fix is to wrap each map with `Collections.synchronizedMap`. That keeps the field type as the raw `Map` and leaves the callers unchanged. `ConcurrentHashMap` would be the obvious other choice, but it rejects null keys and values. I still need to check whether a null is ever stored before switching to it. The wrapper also does not make a get-then-put sequence atomic. Two threads may both miss on the same key and each build an invoker, which is fine only if building one has no side effects, and that still needs a look. Any iteration over either map has to be wrapped in a synchronized block on the map. A test should hit dispatch with many threads across many keys and assert the cache stays consistent and every lookup succeeds.